The offline song row binder still calls the highlight through an extension on the song and a custom view-launch helper. Elsewhere in the discover screens, these calls are being moved onto the real library and lifecycle APIs. This binder should follow, while still highlighting the currently playing song in its row.

Right now SongItemBinder2 hides downloadView unconditionally. It then starts the row highlight with holder.itemView.launch from app.coroutine, calling song.highlightSong(binding) as an extension imported from app.media.ext. The sibling files are dropping helper wrappers like CoroutineScopeFactory and ImageLoaderHelper in favour of direct library calls. So this one should also use a standard scope from the Net library. scopeNetLife on the item view gives a scope tied to the view's lifecycle. That is probably better than a hand-rolled launch, since a recycled or detached view cancels its collector.

highlightSong becomes a plain function taking song and binding, not a receiver extension. Its definition, and whatever now resolves that name in this package, still need a look. The app.coroutine.launch import may now be unused. A test should confirm that a row matching the current song gets the highlight colour, and that the job stops when the view is detached.